Saving or removing a user style needs to keep working now that the social action count model exposes its value under a consistent name. The repository still reads the old field, so the build fails. The stored style state should keep tracking the count each server response returns.

In deleteUserStyle and postUserStyle, the repository calls the data source and, inside onSuccess, writes Action.Deleted or Action.Added into mutableStyleState. The value is a Pair of the id passed in and countValue from the returned SocialActionCount, and the Result is emitted afterwards. The model now probably names that field count, alongside a wider cleanup that tightens return types on the use cases. The simplest fix is to read it.count in both places. I could add a countValue alias on the model instead, but that leaves two names for one value, so I won't.

The behaviour has to stay the same. The pair is still keyed by the id passed in. The state is still set before emit, so a caller that sees success can rely on styleState already holding the new count. Failures skip onSuccess and leave the state untouched. Other readers of countValue elsewhere probably need the same rename, and I still need to look for them. Tests should pin down three things. A successful post sets Added(id, response count) before the success is emitted. A successful delete sets Deleted in the same way. A failed call emits the failure and leaves styleState unchanged.